The billing view model, like several others (payment, e-bill, outage, messages), declares its observable streams with a type whose name, h0_2, is unclear, and it publishes values through a one-letter method, j. Nobody reading or maintaining these screens can tell what they are without digging. I want these view models to read as ordinary AndroidX LiveData code, with MutableLiveData fields and the standard posting call, and with unchanged behaviour: the same values reach the same observers for each response tag, and errors still arrive on the shared error stream.

Today BillingViewModel holds nine streams (dashboardBillComparison, currentBill, meterStatus, quickLinks, prepaidBill, bannerData, projectedUsage, currentBillPdf, attachmentValidation), all typed as h0_2 and built with its constructor. handleResponse switches on the tag and calls j on the matching stream. For DASHBOARD_BILL_COMPARISION, GET_CURRENT_BILL_PDF and VALIDATE_ATTACHMENT it guards with an is check; the other tags cast directly. On failure it posts an empty DashboardBillComparison when the tag is the dashboard comparison, then posts an ApiError to errorLiveData for every failing tag. There is also dashboardData, an unchecked cast of currentBillPdf to a non-null element type.

The problem is purely readability. The name h0_2 and the method j carry no meaning, so every observer and test has to guess what they are. The import from androidx.lifecycle and the way j is used from a background response handler tell me this is probably MutableLiveData and j is probably postValue. Before I swap anything I need to confirm that, because setValue would behave differently off the main thread. I'm using postValue and not setValue because handleResponse may run on a worker thread, and setValue would throw there.

I'm keeping the change mechanical. I'm replacing the type in the import, the field declarations and the dashboardData cast, and replacing every j call with postValue. I'm leaving the when branches, the is guards and the error fallback exactly as they are. The same rename is going through the payment, e-bill, outage and messages view models, so all of them should end up reading the same way. I'm not wrapping the streams in a read-only LiveData with a private backing field. That would be a cleaner API, but it would change what observers can write to and would widen the change beyond naming.

There are edge cases to watch. postValue coalesces, so if two results for one stream arrive before the main thread runs, only the last is delivered. That is the same as today only if j really is postValue, which is another reason to check. The unchecked cast in dashboardData still holds after the rename because generics are erased, and the comment explaining that only non-null PDFs are posted stays accurate, since the is CurrentBillPDFData guard remains. On an error for the dashboard comparison, two separate streams each still receive a value, so the screen is not left waiting.

Other code has to change with this. errorLiveData lives in BaseViewModel, so its declared type must expose postValue. I still need to look at that class and at any other users of h0_2. Fragments and activities that observe these fields with the old type in explicit declarations, or that call j themselves, will also need updating. The remaining view models in the set need the same treatment so no stray h0_2 references are left behind.

A test should pin down, with an instant task executor rule, that each success tag delivers its payload to exactly the right stream. It should check that mismatched types on the guarded tags post nothing, and that a failing DASHBOARD_BILL_COMPARISION yields both an empty DashboardBillComparison and an ApiError carrying the tag, message and code. It should also confirm that dashboardData observes the same values as currentBillPdf.